A user who accepted the agreement but never picked a study stage can't use the home screen's popup advert. Its button should open the advert's course, but it fails instead. Leaving the home tabs, for example to go to settings or the login, has the same problem when they report viewing time. Both should work with no stage chosen.

When no stage is stored (the "选择学段bean" entry is empty), `yewu.id` is null. In `Shouy2Fragment1`, the popup's button callback passes `yewu.id` directly, together with the "1号" label, into a call that probably expects a non-null String, so it fails before opening the course. `GradeFragment6` and `GradeFragment71` hand the same nullable id to `SaUtil.getGradeName` when they build the "首页-…" page name on pause. I'll fall back to an empty string at each of these call sites. I prefer that to making the callees accept null, because their other callers and their handling of a missing grade still need a look. A stage-less user would then get an empty grade label, which is acceptable.

The test needs the exact scenario: stage bean cleared, ad key cleared, agreement accepted, agreement2 false. The home's popup (v1_2.1, type 4) appears after 1.2 s, so I idle the main looper for 1300 ms and then click `iv13` on the latest dialog. I then assert that the next started activity has the `LessonDetailActivity` action and the extra "key" set to "k3". A finally block calls `firstStartState()` so other tests aren't affected. In `HomeFeedTest`, I pause the activity after showing each tab so the duration path also runs.